The zone navigation listener keeps the started embedded activity's window in a local named `window1`. The numeric suffix suggests there is a second window, but there is only one. This makes the code harder to read. The name should plainly say what the variable holds, and behaviour must stay exactly the same.

In the navigation callback, I start the zone activity through `getLocalActivityManager().startActivity("Activity", ...)` with `FLAG_ACTIVITY_CLEAR_TOP`. I store the returned `Window` in `window1` and use it only once, to fetch the decor view into `layout`. Nothing else in the method is a window, so the "1" has nothing to count against. The name is probably just a leftover. The same pattern sits in `ZoneSelectedListener`, and `MessagePriorityComparator` has a similar naming problem: it calls its casted runnables `time` and `time2` when they are tasks.

I rename the local to `window` and keep every call, flag, id string and the removal of `activity.contentView` as they are. The method has no other local called `window`, so the rename doesn't clash. I make the same rename in `ZoneSelectedListener` and rename the comparator's locals to `task1` and `task2` so the files stay consistent. This is a pure rename, so no new test is needed beyond a successful build. Existing behaviour around replacing the embedded zone view should stay unchanged.